The code returns its unit result through an opaque singleton, `g3.n_2.a`, instead of Kotlin's standard `Unit`. This makes coroutine bodies and lambdas hard to read and ties them to an unclear helper. Every site should return the real Kotlin unit value, with no change in behaviour.

In AuthCheckCoroutine, `g` builds a fresh instance through `j` and starts it by calling `o` with `g3.n_2.a`. Inside `o`, that same object is kept as the local `unit`, and `o` rejects any label other than 0 or 1. Many Java and Kotlin lambdas in the project return this same value from `g`, `h`, `a` or `invoke`. Nothing in the code explains what the type means, so a reader has to guess that it stands for "no result". I replace it with `kotlin.Unit` here, since this file is Kotlin, and with `kotlin.Unit.INSTANCE` in the Java files.

A wrapper or a type alias would keep the odd name alive, so I don't use either. The risk is any caller that compares the result against `g3.n_2.a` by identity or checks its type; that still needs a look. Once no uses remain, `g3.n_2` can probably go. A test should pin down that `g` starts at label 0 and that `o` returns `kotlin.Unit` where it used to return the old singleton.